The SEAL web-service client classes take the service address through a parameter named `ps_sixeft`. That name gives no hint of what the value is. In `main`, the reply from the query call is stored in a variable called `lc_codres`, yet it holds the whole response frame, not a result code. Anyone reading or calling these methods has to dig into the body to find out that the second argument is the SOAP endpoint URL. I want the address parameter and the response variable to say what they hold, in both client classes and their test, with no change in behaviour.

Each of the three public methods, `wsClientConsultaSeal`, `wsClientPagoSeal` and `wsClientAnulacionSeal`, takes the request frame `ps_tramai` and a second string, `ps_sixeft`. The method creates a `ClienteSealLocator` and passes that string to `setClienteSealHttpSoap11EndpointEndpointAddress` before requesting the stub, then calls `mw_ConsultaSeal`, `mw_PagoSeal` or `mw_AnulacionSeal`. On failure the query returns null, while payment and annulment rethrow a `RemoteException` carrying code 00092. The Javadoc also says "at ps_sixeft". Inside `main`, `ls_sixeft` holds a default service URL that `args[0]` can override, and the result goes into `lc_codres` before it is printed after "Respuesta Seal V2 : ".

The trouble is only in the names. What `sixeft` stands for is unclear, and the one thing the value is used for is as the endpoint address. In `main`, `lc_codres` is misleading. The methods themselves use `lc_codres` for the status code initialised to "00000", but the variable in `main` receives the full response frame. I will rename the parameter to `ps_endpoint` and the local to `ls_endpoint`. The response variable becomes `ls_tramao`, which pairs with `ls_tramai` as input frame and output frame. All the new names keep the existing `p`/`l` plus type-letter prefix style.

The code suggests other options. I could move the address into a field or constructor argument, or take a `URL` instead of a string. Either one changes the call shape for every caller and also changes when a malformed address fails, which today happens inside the try block when the stub is built. A plain rename of a Java parameter does not affect callers that pass arguments by position, and it leaves the compiled signature as it is. That is the least disruptive fix, and it is all the task asks for.

Nothing in the behaviour should move. The `synchronized` modifiers, the `pausar` flag, the order of setting the address before `getClienteSealHttpSoap11Endpoint`, the null return from the query, and the "00092 " prefix on the other two all stay as they are. The only edge to consider is code that reads parameter names by reflection. That is probably not done here, but a search for other uses is worth a minute.

The sibling class `WSClientBantotalSEAL` has the same three methods, Javadoc that also names `ps_sixeft`, and the same `main`, so it gets the identical rename to keep the two consistent. `WSClientBantotalSEALTest` declares a `Llamada` interface whose parameters are named `ps_sixeft`, and it has a loop variable of that name. Both should follow, so the test reads the same way as the code it exercises. I also need to grep the rest of the project for `sixeft` to catch callers, comments or configuration that mention it. I have not confirmed that there are none.

For testing, the existing test already covers the behaviour that must stay fixed. For each case it passes an address on a free local port, and it passes the string "sin esquema". It expects null from `mw_ConsultaSeal` and, from the other two, a `RemoteException` whose message starts with "00092 ". That test should pass unchanged after the rename, apart from the variable names. If it fails, something other than naming has changed. A quick run of `main` against a stub address, checking that the printed line still starts with "Respuesta Seal V2 : " and is followed by the response frame, would cover the renamed local there.